The main activity no longer compiles against the reworked view model, repositories and UI helpers it depends on. The contact status icon helper has moved and now works from a staff member's status instead of a contact type. The toolbar user, the partner logo, the alarm-source snackbar, the DND timer, login and logout all call members that have been renamed or reshaped. I want the activity brought in line with the current APIs, keeping the same visible behaviour: toolbar name, avatar and status badge, partner logo, snackbar text and colours, and logout cleanup.

Right now the activity reads the connected user through `mainViewModel.getConnectedUser()`, using `displayName` and `type`, and resolves the badge through `ContactIconResolver` in the `v9` package. Images go through `ImageUtil.loadCircleImage` and `ImageUtil.loadImage`. The partner logo comes from `getPartnerLogo()` as `logoUrl`. The DND broadcast calls `refreshDnd()`. Logout calls `mainViewModel.clear()`, `WallpaperUpdater.update(...)` and `syncScheduler.stop()`. Those names are what the collaborators used to offer, and the activity is the part still holding on to them.

The toolbar now observes `mainViewModel.contactables` and shows `it.name`. The avatar is loaded with `loadUserIcon` from the alarm timeline package, which probably keeps the circular look that `loadCircleImage` gave. The badge now comes from `ContactIconResolver` in `app.ui.contact`, called with `it.status`. That resolver maps each `Choice2` case except closed to a drawable. Empty, locked and hidden give the connected icon, default gives busy, open gives invisible, and closed gives null. The existing `resourceId?.let` already handles a null result by leaving the badge untouched, so no new branch is needed. The partner logo switches to the `pictures` live data and the `loadUrl` extension on the image view, reading `it.uri`. The check that the `Status` is `SUCCESS` stays as it is.

In the snackbar code, `AlarmSourceToastInfo` now exposes `displayName`, `ownerName`, `isLost` and `batteryLow`. Everything else keeps its place: the parenthesised suffix, the four-way `when`, the 2502 and 2503 strings, and the red-versus-dark-gray background with its text colour. I am renaming fields, not changing any logic. I prefer to adapt the call sites over adding compatibility aliases on the data class or the view model. Aliases would leave two vocabularies side by side, and the collaborators have clearly moved on. The settings getters turning into functions elsewhere fits the same migration.

The NFC account flow needs more than a rename. `observeAccount()` can probably emit null now, so I bail out with `return@observe` when `it` is null instead of dereferencing `uid`. `observeUser` now seems to return a resource wrapper, so I pass `info.data` to `createSnackbar`. I still need to check that `createSnackbar` accepts a null argument and returns null for it, rather than showing an empty snackbar. `authRepository` is now invoked directly instead of through `execute`, which suggests the use case exposes an invoke operator.

On logout, `mainViewModel.cancelDnd()` replaces `clear()`. I need to look at whether `cancelDnd` covers everything `clear` used to reset, or only the DND timer. If it does less, some view-model state could survive a logout. The same question applies to `syncScheduler.clearQueue()` compared with `stop()`: does clearing the queue also stop any running work? `updateWallpaper` takes the same `isLoggedIn()` argument as before, and the `Build.VERSION_CODES.N` guard stays.

A test should pin down the snackbar text for all four combinations of `isLost` and `batteryLow`, with and without an `ownerName`, and the colour choice. For the resolver, it should cover every `Choice2` case, including null for closed. On the activity side, it should check that a null account emission shows no snackbar, and that logout reaches `cancelDnd` and `clearQueue`.